The reminder ringing screen file no longer builds against our current helpers and the normal Compose toolchain. It imports and calls `updateChangedFlags`, a Compose runtime internal. It passes `composer` and `changed` by hand into `SlideToConfirm` and `RingingBrandMark`. It calls `drawAmbientGlow` in an outdated form. It passes `contentDescription` to `a11yLabel`, and it reads and writes the slide-to-confirm state through getter and setter functions instead of the file's own properties. The file should compile as ordinary Compose source. The ringing glow, the mute bell's spoken label and the slide-to-confirm behaviour must stay exactly as they are today.

Right now the file mixes ordinary Compose code with calls that don't fit the current project. `RingingAmbientGlow` draws with `drawAmbientGlow(colors, this)`, which passes the draw scope in by hand. The bell's accessibility modifier passes `contentDescription` to `a11yLabel`. The slide-to-confirm helpers go through functions such as `slideToConfirmConfirmed`, `setSlideToConfirmOffsetX` and `setSlideToConfirmTrackWidth`, even though the file already declares a `MutableState<Boolean>.confirmed` extension property. The restart helpers `slideToConfirmScope` and `ringingBrandMarkScope` are plain functions that call composables with explicit `composer` and `changed = updateChangedFlags(changed or 1)` arguments. It is unclear why they take that form, but the compiler plugin supplies those parameters itself, so they have no place in source.

My plan is to make each call match the API it targets and leave the logic alone. The glow becomes `drawAmbientGlowBehind(colors)`, which is probably a `DrawScope` extension, called inside `drawBehind`. `a11yLabel` receives `label`, and the two strings "Reminder muted" and "Mute reminder sound" stay the same. The state helpers read and assign through the extension properties: `confirmed`, `offsetX` on the `MutableFloatState`, and `trackWidthPx` on the `MutableIntState`. I should check that the last two are declared next to `confirmed`. The two scope functions become `@Composable` and simply call `SlideToConfirm` and `RingingBrandMark` with their real arguments, so the `updateChangedFlags` import goes away.

I could delete the scope functions outright, since a restart is just recomposition. That would mean finding and rewriting whatever calls them, so I keep their signatures. The `changed`, `composer` and `force` parameters go unused for now, and I need to check the call sites, which must now run inside a composition. I also import `CalendarTypography` from the theme package so this screen can use the shared type scale. Whether any style in the file actually uses it yet still needs a look. Otherwise that import is dead weight.

The edge cases in the slide control have to survive the rewrite unchanged. `coerceIn(0f, maxPx)` throws when `maxPx` is negative, so a drag before the track is measured remains a hazard, and I shouldn't hide it. A drag after confirmation must still do nothing. In `slideToConfirmOnConfirm`, the `confirmed` flag must still be set before `onConfirm()` runs. That way a reentrant call from inside `onConfirm` finds it set and returns, so I must not reorder those two statements while swapping in the property syntax.

A test should pin down several things. A drag moves the handle by the drag amount and clamps it to the range from zero to the track's maximum. A drag after confirmation leaves the offset unchanged. `onConfirm` fires exactly once, even when it re-invokes the confirm path itself. Measuring the track stores its width. A semantics check on the bell should find the button role with "Reminder muted" when muted and "Mute reminder sound" otherwise. A screenshot or smoke test of the ringing screen would confirm the ambient glow still draws.